The home box screen can crash when a box update arrives after the fragment's adapter is gone or before it is set up. The history, live, live-now, VOD and film update callbacks should quietly do nothing when no adapter exists, instead of crashing the app. This matters because these updates arrive asynchronously and can land while the screen is being torn down.

In HomeBoxFragment, each of updateHistoryBox, updateLiveBox, updateLiveNowBox, updateVodBox and updateFilmBox opens with synchronized (adapter) and only then checks whether adapter is null. That inner check is useless. Synchronizing on a null reference throws a NullPointerException before the block is entered, so any callback that arrives while adapter is null crashes instead of being skipped. These are BoxView callbacks, probably invoked from a presenter or background work, so a late delivery after teardown or an early one before setup is realistic.

The smallest fix is an early return when adapter is null, placed before each synchronized block. I'll leave the existing inner checks alone; they are harmless. Locking on a separate final object would be cleaner, but I'd need to confirm how adapter is assigned and locked elsewhere in the file first, so that's out of scope here. A reference race remains if the field is cleared between the check and the lock. Tests should call each of the five methods with a null adapter and assert there is no exception.